The account info blocks, including the emergency contact block, pull their layouts and view ids from a resource holder named R3. That name says nothing about which module the resources belong to. It should be clear at each use site that these are the account feature's resources, so the code is easier to read and maintain.

Right now AccountEmergencyContactInfoBlock imports R3 and uses it in setupViews to look up emergencyName and emergencyNumber. getLayout returns R3.layout.account_emergencycontact_infoblock. The same opaque holder is used by the details and billing blocks and by AccountDetailView. Nobody reading these files can tell from R3 what it covers. I want one holder named for the account feature and every account class pointed at it. Keeping R3 alongside a new alias would leave two names for the same ids.

The move is purely a rename. Every id, layout and styleable name stays the same, so I expect no change in behaviour. The comment about both ids having to exist in the layout still applies. Each account file has to switch its import at the same time, and I still need to check for other R3 users. Nothing new needs testing; a successful build and the existing screens inflating without null views cover it.